Screens that ask for light status bar icons get dark ones instead, and the reverse. The request is read upside down, so a screen on a dark or brand-coloured bar can end up with icons that are hard to see. The progress screen only looks right because it asks for the opposite of what it wants. Requests should mean what they say, and that screen should state its real intent.

In colorStatusBarIcons, the LightIcons branch passes statusBarIconsColor.light straight to setLightStatusBar. setLightStatusBar probably maps true to the window's light-status-bar flag, and that flag is what makes Android draw dark icons. So asking for light icons turns the flag on and the icons come out dark. ProgressAppFragment sits on uikit__bg_brand_solid and needs light icons, yet it calls coloredIconsColor(false), probably as a workaround for this inversion. I will invert the value at the one place it is applied, with a short comment that light icons mean the flag is off. I won't flip the meaning of coloredIconsColor or of LightIcons.light, because callers already read true as "light icons". Once the fix is in, ProgressAppFragment's false would give it dark icons, so it changes to coloredIconsColor(true) at the same time. Other screens that call coloredIconsColor may carry the same workaround and still need a look. The Auto branch is separate and stays as it is.

The test lives in the widget kit test. It sets a black bar colour first. It then applies ColoredInt(Color.BLUE).coloredIconsColor(true) through activity.colorStatusBarIcons and checks that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is off in the decor view's systemUiVisibility. That fixes "light requested" to "flag cleared". The class doc also gets a line saying a screen's status bar icons follow its own request.